When the user taps the button on the storage permission dialog, the dialog stays open while the app either asks for storage permission again or opens the settings dialog. The dialog should close first, so the user isn't left with a stale permission dialog behind the next prompt.

Today `StoragePermissionDialogListener.onClick` checks both storage permissions through `com.gun0912.tedpermission.i.a`, which is a helper with an unclear name. When that check passes it calls `host.activity.requestStoragePermission()`, and otherwise it goes to the settings dialog. Nothing in that path closes the dialog it was called from, so it probably stays on screen. The next dialog or the system prompt then stacks on top of it, and the old one is still there when the user comes back.

The simplest fix is to call `dialog.dismiss()` at the top of `onClick`, before branching. That closes the dialog on both paths, and I don't need to track it in the activity. I'll also update the class comment so it says the dialog closes first.

A test should show the dialog is no longer showing after the click in both branches. It should also show that the permission request or the settings dialog still follows. I still need to check that nothing else dismisses this dialog as well.